Custom push messages delivered through Umeng never reach the app's own push handling. Friend requests and similar notifications therefore have no effect, for example no tip dialog while the app is in the foreground. Umeng custom messages should be routed into the app's existing push logic.

Today the application's onCreate sets up the toast view, activity tracking and DRouter, but never gives Umeng's PushAgent a message handler. A custom message from Umeng therefore goes to the SDK's default UmengMessageHandler. That default never calls PushServiceManager, so the app's push-JSON dispatch never runs. The payload the app cares about (type and content) sits in UMessage.custom. The simplest hook is to register an anonymous UmengMessageHandler in onCreate and override dealWithCustomMessage to forward the context and msg.custom to PushServiceManager.handleMessage. I register it in the Application rather than in an activity so it is in place however the process starts. I override only the custom path, so notification-type messages keep Umeng's default handling.

A test should go through PushAgent's messageHandler with a custom-display UMessage whose body carries the JSON. It can then assert that a friend request (type 2) shows a TipDialog over the front activity with the pushed text, and that its button opens the friends view.